Every screen, including the splash screen, applies the user's saved app language through an unclearly named class that lives in the ads library's internal package. That is not a stable API for our code to depend on. Language handling should come from the app's own code, with the same behaviour.

In `SplashScreen.onCreate` I read "appLanguage" from `getAppPreferences()`, falling back to `R.string.lang`, force it non-null with `!!`, and pass it to `hp.H(this, …)` before `setContentView`. `hp` is imported from `com.google.android.gms.internal.ads`. The name `H` says nothing about its purpose. Because it sits in an internal package of the ads SDK, a library update could rename or drop it and break the splash screen and every other activity that sets its language the same way.

I don't want a thin wrapper that still calls `hp`. I'm putting the helpers in the app's own `AppUtils` class in the classes package, with names that state their purpose: `setLocale`, plus `canShowAds` and `formatSeconds` for the other `hp` calls elsewhere. The splash screen only swaps the import and the call. The preference lookup, the `!!` and the call order before `setContentView` stay unchanged. Every activity that calls `hp.H`, `hp.C` or `hp.y` has to move in the same change so that nothing still imports `hp`. I still need to check that `setLocale` reproduces whatever `hp.H` did to the configuration.

A test should check that the splash layout inflates in the stored language, and that it uses the `R.string.lang` default when "appLanguage" is unset.